Leave rows show the wrong dates. A leave saved for today shows a date near the start of 1970 instead of today. Both the staff leave detail line and the leave list need the real calendar dates, and a test should catch this if it breaks again.

Leave start and end dates are stored as epoch day numbers, the unit DateUtils documents. Both display sites pass getStartDate() and getEndDate() straight into formatDate, which expects epoch milliseconds. The leave list in ItemContent and the detail line in StaffContentLambda each do this. A day count read as milliseconds lands within the first moments of 1970, so every range shows a date in or around 1 Jan 1970. The LeaveScreenTest row check uses ".*" where the dates go, which is why nothing caught this.

I could change storage to milliseconds, but that needs a data migration and touches every reader. Instead I'll add a small dayStart helper next to dayOf. It turns an epoch day back into local midnight in the system zone, and I'll call it at both formatting sites. Zone handling at the day boundary probably deserves a look against how DateUtils picks the stored day. I'll tighten the test to an exact string. It should cover Sara, CASUAL, today formatted "dd MMM yyyy" in Locale.US, the en dash range, the middle dot, Unpaid, the reason, Active and Cancel. Today is the dialog's default date, so that is the expected value. A run that crosses midnight could flake.